The rank-one update operations on symmetric matrices return nothing, so a caller has no way to learn whether an update actually took effect. Some matrix implementations may be unable to apply an update. Callers need every implementation, including the dense one, to report whether the update succeeded so they can react rather than silently continue.

Today `updateXX` adds `w * v[i] * v[j]` into the packed `matrix` array row by row, skipping any row where `w * v[i]` is exactly zero. `updateXXSparse` does the same for the first `n` index/value pairs. Both return void. Because the class implements `SymMatrix`, the signatures have to follow whatever the interface declares. I am changing both methods to return a boolean so the shared contract can express failure. I prefer a return value to throwing an exception: some callers probably want to branch cheaply, for example by falling back or skipping, and not treat a rejected update as exceptional.

The dense case cannot fail. It only does in-place additions, so both methods return true unconditionally after the loops, and the arithmetic stays exactly the same. That holds even when `w` is zero or every row is skipped. The `SymMatrix` declarations still need the same return type change. Every other implementation needs a meaningful result, and existing callers should be checked to see where the flag matters. A test should confirm the dense methods return true and leave the matrix contents identical to the current behaviour.